The listener and callback helpers around the social screens still carry parameter names like paramSocialPostDetailNewActivity, paramImageView and paramView. These say nothing about their role and make the code hard to scan. Rename them to short, descriptive names. Behaviour must not change.

ReportIconListener takes the post detail activity and an ImageView in its constructor and stores them in activity and imageView. Its onViewHidden and onViewShown callbacks swap the icon between icon_circle_share and icon_circle_share_selected. The parameters are named paramSocialPostDetailNewActivity, paramImageView and paramView. Those names are noisy, and they don't match how the rest of the code refers to these objects. The sibling helpers (CollectIconListener, FavoriteIconListener, the click listeners and the load callbacks) have the same problem, so I want one naming scheme across all of them rather than fixing a single class.

I'll use postActivity and iconView for the constructor and view for the visibility callbacks. The field names activity and imageView stay as they are, so nothing that reads them needs to change. Since this is only a rename of parameters, the method signatures and overrides are unaffected, and no call site changes. There is no behaviour to test. Compiling and checking that the icon still toggles on show and hide is enough.